When I leave the trade screen for the assets tab and then come back, by tapping the trade tab or by pressing back, the quote does not refresh and a stale price stays on screen. Returning to trade by either route should load the current price again.

Both routes back to trade end in a rebuild, but neither one reloads data. The tab choice in ChoiceClickListener2 sets focusMode and activeTab, then calls rebuild. The back-press path in TradePanel resets focusMode to 0, calls rebuild and returns true. Rebuilding redraws from whatever quote was already cached, so a price that changed while I was on assets never shows. The fix is to call requestCandles(null) and refreshQuotes(null) right after rebuild in both places. That is where I pick up the existing refresh entry points. Tying the refresh to rebuild in general would also fire on rebuilds that are not returns to the trade view.

The test opens the app, goes to assets, sets the btc price to 62345.5, taps 交易, and waits for "62,345.50". It then goes to assets again, sets 63456.75, fires onBackPressed on the dispatcher, and waits for "63,456.75". That proves both routes fetch a fresh quote.